The serializers still declare their descriptors as TypeDescriptor, but the serializer contracts now expect SerialDescriptor. OcrBlockResultSerializer and the other generated serializers, such as PlanSerializer, InlineSerializer and PublicCategorySerializer, are therefore out of line with their interfaces. They should consistently expose and use SerialDescriptor so the codebase builds against one descriptor type and no mismatch remains between implementations and contracts.

In OcrBlockResultSerializer, the static descriptor field is typed TypeDescriptor. It is filled in the static block from a GeneratedDescriptor for OcrRunPageResultCompareInnerBlocksInner with three elements. serialize and deserialize each copy it into a TypeDescriptor local before calling beginStructure, and getDescriptor returns TypeDescriptor. The same pattern repeats across the sibling serializers. Because getDescriptor overrides an interface method and the encoder/decoder beginStructure calls take the descriptor, the declared type has to match what StructSerializer and the encoders expect. That is probably SerialDescriptor now. So I retype the field, the two locals and the getDescriptor return type to SerialDescriptor.

I considered casting at the call sites or keeping TypeDescriptor as an alias, but a plain type rename is simpler. It also matches what the other serializers get, and behaviour is untouched: the same object is built and returned. I still need to check that GeneratedDescriptor is assignable to SerialDescriptor, and that no remaining caller relies on the old type. A test should confirm that getDescriptor returns the descriptor with its three elements and that a round trip of the block result still encodes and decodes unchanged.